In the team attendance report, the date picker opens one month ahead of the real server date. The server sends its date as year, month, day with a 1-based month, but the picker treats that month as zero-based. So the default selection, the latest allowed date and the earliest allowed date all sit a month too late, and the window runs off into the future. The picker should open on the server's actual date, allow dates from one month before it up to that date, and handle January correctly.

Right now the report reads the server date from the login response's getServerDateTime list and builds three Calendars from it. The selected date and maxCal copy the second element straight into Calendar.MONTH. minCal uses that element minus one. The comment even says the month is taken as zero-based. The server actually sends a 1-based month, so May arrives as 5, and Calendar reads 5 as June. Every date in the picker lands one month late.

The fix is to convert once, where the Calendar is filled. I will subtract one for selectedCal and maxCal and two for minCal. I could instead change what getServerDateTime returns or normalize the list where the login response is parsed. But other code probably reads that list, and it still needs a look to see what those callers expect. Changing it here keeps the change inside this report. I will also rewrite the comments so they describe the 1-based input and use month names in the example, so a reader does not go back to the zero-based reading.

The tricky case is January. For January, minCal gets -1 as its month. The lenient Calendar should roll that back to December of the year before, and the comment already relies on this. A test should feed [Y, 5, 10] and expect the selected and max dates to be May 10 and the min date to be April 10. Feeding [Y, 1, d] should give a min date in December of Y-1 and a selected date in January of Y. Day-of-month overflow, such as the 31st in a month with fewer days, is also worth checking, since lenient rolling would push the date into the next month.